The Robolectric screen tests cannot be trusted past the first screen. After launch, content that changes on screen is never measured or placed again, so clicks, typed text and newly shown content are checked against a stale layout. An exception thrown inside the app during a test is quietly swallowed, which can leave the screen frozen while the test fails later for an unrelated-looking reason or even passes. `Screen.settle()` also advances the app by wall-clock time, so a busy machine gets through less work than an idle one. Tests need to lay out like a phone, fail loudly on app crashes, and run the same amount of app work everywhere.

Today `Screen.launch` builds the activity with Robolectric, sets up connectivity and calls `settle()`. `settle` loops until `System.currentTimeMillis()` passes a deadline, idling the main looper in 50 ms slices and sleeping 25 ms between them. Robolectric never draws a window, so `View.invalidate()` starts no traversal. Compose measures and places changed content during its draw pass, so once the first screen is up, nothing gets laid out again. On a phone, layout happens in each frame's traversal stage, after that frame's recomposition and before the effects it launched run. I want to copy that ordering instead of forcing layout from `settle`. If `settle` did the layout, it would run after effects and at the wrong granularity.

So right after `setup()` I post a `Choreographer.CALLBACK_TRAVERSAL` callback. It walks the decor view, calls `measureAndLayoutForTest()` on every `RootForTest`, and re-posts itself each frame. It stops once `activity.isDestroyed`, so a finished activity doesn't keep it alive. It walks only the activity's own decor view. Sheets in separate windows are probably still laid out by their own means, and that needs a look if sheet tests misbehave.

For crashes: on a device an uncaught exception ends the process. Here, Datadog installs a default handler with no system handler behind it, so the exception disappears and a dead Recomposer leaves the screen frozen. I wrap whatever default handler is current. The wrapper records the throwable in `crash` and then delegates, so Datadog still sees it. I install it only when the current handler isn't already my `crashKeeper`. That keeps repeated launches from stacking wrappers, but a new app handler set by a later Application replaces it, and the next launch wraps again. `settle` checks `crash` on every step, clears it, and throws an `AssertionError` with the cause, so the test fails where the app died.

I replace the wall-clock deadline with a fixed count of `millis / 25` steps. Each step still idles for 50 ms and sleeps 25 ms, so how far the app gets no longer depends on machine load. Tests should cover three things: typing into a masked field shows the formatted number, which needs re-layout after the first screen; content opened by a click, such as the how-it-works sheet, appears; and the monitoring tests that call `settle(4000)` still complete.